The coupon test in the booking jobs suite does not open the coupon screen the way a user does. It calls the navigator directly, in a picking mode, as Lily Mum, who already holds a usable coupon. The test never covers the empty state, so a user whose only coupon has expired is not checked on the path they actually take. The test should log in as Tom, open his coupons from the Mine tab and see the "no coupons" message with the list hidden. Redeeming FARM90 should then make the coupon appear, move it to Tom on the server, and list his expired coupon.

Today couponsRedeemAndExpired logs in as 13800000001 and calls ActivityNavigator.openCoupon(from, 1, -1). This opens CouponAct with arguments that probably put it into choose-a-coupon mode. The test starts with one row and expects two after redeeming. It then taps a row and btn_sure and reads the "coupon" extra from the result intent. It also checks that coupon 3 now belongs to user 1 and that the expired screen shows "5 off". Nothing in this exercises the entry a real user has from the Mine tab, and the empty-list branch never runs.

I want the test to go through the UI instead. I get MainAct from the login, tap tv_tab_mine, settle, tap rl_quan and expect CouponAct to open. I use Tom (13800000002), who probably holds only an expired coupon in the stub server's seed data. That lets me assert tv_error_tip reads "暂无优惠券" and the ListView is GONE. I still need to confirm the seed data has Tom's expired coupon named "3 off" and leaves coupon 3 free to redeem.

The selection round trip has to go. Opened from Mine, the screen is probably for viewing, not picking, so btn_sure and a result intent likely do not apply. I won't assert them there. Opening the screen through the navigator in picking mode would keep that path, but it is exactly the shortcut I want out of this test. The empty-code toast "请输入优惠券兑换码" and typing FARM90 into et_coupon stay the same.

After redeeming, the test should pin down several things. The list switches to VISIBLE and shows exactly one row, "10% off farm". The coupons row with couponId 3 now has userId 2. The expired screen is still reached by tapping the adapter's last item, which works even when the list holds a single coupon. It should show one row, "3 off". MainAct needs importing. The related changes elsewhere move other tests onto real entry points too: the picker's photo tile, and the launcher start in the download test.